MakeVideoTaskInstance gets a video's source length through an unclearly named helper, b_2.a in com.huantansheng.easyphotos.f.d. That makes the call hard to read and keeps it out of step with the other editor call sites. It should go through the album library's readable video-duration utility, VideoUtils.getDuration.

Right now, when MakeVideoTaskInstance builds a ClipModelV2, it sets the source length with Integer.parseInt("" + b_2.a(videoPath)). The only thing that says this returns a duration is how the result is used. The same helper, or its f.d.b.a counterpart, is being moved to com.huantansheng.easyphotos.utils.video.VideoUtils.getDuration in SaveProjectConsumer, both share actions and StickerEditActivity. Switching this Java class too keeps every caller on one entry point. Otherwise it would go on depending on the odd f.d package, which probably won't stay around.

I'm keeping the string-concatenate-then-parse form as it is and only swapping the import and the call. Simplifying it would mean knowing getDuration's exact return type, and this task is about the rename, not about changing behaviour. The rest of the clip setup stays the same: srcStart 0, trim start and trim length. A test should check that srcLength still matches the duration the utility reports for a sample video. Any other remaining users of b_2 still need to be checked.